The online event list item data model has inconsistent, ambiguous field names. The user status colors are just `bgColor`/`fgColor`, the event state fields use an "eventState" prefix, and the banner list is `bannerList`. Rename these so every field says which status it belongs to and the naming matches the rest of the event models, making UI binding code less error-prone.

The mapper `toOnlineEventItemDataModel` copies `userStatus?.bgColor` and `userStatus?.fgColor` into fields named just `bgColor` and `fgColor`. Those names don't say they belong to the user status, even though the sibling fields are already `userStatusIconUrl`, `userStatusLabel` and `userStatusCode`. The event state values go into `eventState*` fields, and the banners go into a plain `bannerList`. So anyone reading a view binding can't tell which colour is which. I'm renaming them to `userStatusBgColor`/`userStatusFgColor`, `eventStatus*` and `eventBannerList`. The source side still reads from `eventState` and `bannerList` on `OnlineEventListItem`; only the data-model side changes. The mapping logic, including the `ArrayList<EventBannerListDataModel>?` cast on the banner list, stays as it is.

The renames only compile together with matching field renames on `OnlineEventItemDataModel`. Every adapter, layout binding or other mapper that reads the old names needs updating too, and I still need to find all of those. A mapping test should check that user status colours and event state values land in the correctly named fields and are not swapped. It should also check that a null `userStatus`, `eventState` or `bannerList` still yields nulls.